Placeholder references like ${name} inside a MyBatis config file only resolve against the properties declared in that same config's properties section. Projects that also set MyBatis properties elsewhere, for example in Spring Boot application properties such as mybatis.type-aliases-package, get no completion or navigation for those names, and references to them look unresolved. I want ${...} completion and go-to-declaration in config values to offer the properties from every configuration source the plugin knows about. Config properties should still come first and the other sources after them.

Today the declarations map in MapperElementProvider splits into two paths. For a databaseId it walks every MyBatisConfig DOM file in the project and collects the databaseIdProvider property values. For anything else it takes the enclosing MyBatisConfig through getParentOfType, reads its PropertiesSection, and adds each child by name and name element. That second path is the limitation. It can only see properties declared in the same file, so a placeholder naming a Spring Boot property finds nothing.

There is already a ConfigSource abstraction for implicit configuration. I'll use it and stream ConfigSource.all(), call findEntries(project) on each source, drop null results, and flatten. Each entry exposes getName() and getNameElement(), the same shape the PropertiesSection children had, so add() stays unchanged. Looking only at the parent config would keep leaving the other sources out. Special-casing Spring Boot here would duplicate lookup logic that the sources probably already hold. For this to work the config file's own properties have to be one of the sources, and they should come first in all() so that ordering is kept. That needs checking in ConfigSource. Since the lookup now needs a Project, I'll move the project computation above the databaseId branch and skip the placeholder path when the value has no XML element. PropertiesSection no longer needs importing, and Objects::nonNull covers sources that return null.

One edge case is that the config-file source may now return properties from every config in the project, not only the enclosing one. That is probably fine, but I should keep it in mind. Duplicate names across sources go into the same map entry, which is backed by a LinkedHashMap, so the order of first insertion is kept. The ConfigFileTest completion at mybatis-config.xml:18:63 should then return "url" followed by "mybatis.type-aliases-package". This pins down both that the Spring Boot properties are included and the config-then-Spring Boot order.